In the equipment panel's branch that applies the selected inventory item to every party member, the loop counter is named `offset2`. That name reads like a scroll or array offset, not a party member index. This makes the code misleading to maintain. The counter should have a name that says what it is, and behaviour should stay exactly the same.

Right now, the else branch walks a counter from 0 while it is below `this.game.gameData.partyIds.length`. Each time it calls `useItem(counter, this.selectedIndex, this.scrollOffset)`, so the counter is passed as the party member argument. Naming it `offset2` puts it next to `scrollOffset` and `selectedIndex + scrollOffset`, as if it were another inventory offset. A reader could easily mix up which argument is which. I'll rename it to `member` and change nothing else. I'm keeping the while loop rather than turning it into a for loop, so the change stays a pure rename and is trivial to review.

The bounds, the call order, and the `removeItem(..., 1)` call with its following `wrapText` refresh all stay as they are. The variable is local to this block, so no other code needs to change. Nothing new needs testing. An existing test that uses a party-wide item from this panel, if there is one, should still pass unchanged.